The terminal's saved font size travels under misleading names. The session factory calls it an "initial delay" and the terminal session calls it a "scroll offset", although it is the font size from the connection parameters and from pinch-zoom. This confuses anyone reading or changing font handling. Each step should name it as the font size, with the same behaviour.

In this helper, each of the three places that builds a terminal session passes parameters.fontSize to the factory through setInitialDelay. The factory keeps it in an initialDelay field. If the value is greater than zero, it stores it on the new session with setScrollOffset. Otherwise the session keeps its default. TerminalView writes the zoomed size back through setScrollOffset, and TerminalViewListener reads getScrollOffset to save it into the ssh, local or telnet properties. Nothing ever uses the value as a delay or a scroll position, so the names are only misleading.

I will rename the members themselves rather than add comments or wrapper methods. The factory gets a fontSize field and setFontSize, and the session gets fontSize with getFontSize and setFontSize. Then I update every caller together: all three factory calls here, the view and the listener. The check that ignores values of zero or below stays, and so does the order of restoring the color scheme before registering the session. A test should confirm that a positive font size reaches the created session, that zero or a negative value leaves the default, and that a size saved after zoom is what comes back through getFontSize.